The blood-sugar record screen misbehaves after paging. Returning to it reloads using whatever page was last fetched rather than starting over. A failed "load more" also wipes the screen with an error view and leaves the page counter advanced. On resume the list should refresh from the first page. A failed later page should keep the rows already shown.

Right now onResume just calls getData with the current pageNum. After scrolling, a resume asks for a later page instead of refreshing. The page-zero branch of getData shows loading and clears list, but it never tells the adapter. So the RecyclerView can briefly hold stale rows that the backing list no longer has. requestFailure always calls xLoadingView.showError. It doesn't stop the refresh/load-more indicator, and it doesn't roll back the pageNum that was probably bumped before a load-more request.

I'll set pageNum to 0 in onResume, and call adapter.notifyDataSetChanged right after list.clear. In requestFailure I'll call hideMode first. If pageNum > 0, I decrement it so the same page is retried next time. Otherwise I show the error view, guarded against a null xLoadingView in case the callback fires after the view is gone. The blood-pressure fragment gets the same fix, with Api.InitPageNum as its base. A test should check three things: a resume sends page 0, a failed page-2 load keeps the rows and drops pageNum back to 1, and a failed first load shows the error view.